The app-wide object that `App.getSdkManager()` returns should be a microphone recorder. It should capture voice and save it as a WAV file named by the caller. Screens that record voice get it through that accessor, and they need this recorder behind it, not the current SDK manager.

Right now `App` imports `SdkManager` and keeps it in the static `sdkManager` field. It fills the field from `SdkManager.getInstance()` in `onCreate`, right after `registerAppStateListener()`, and the comment says that happens in every process. `getSdkManager()` hands that object out. I want the field, the instantiation and the getter's return type to use the new `AudioRecorder` singleton. I'll keep the names `sdkManager` and `getSdkManager()` so existing callers don't all have to be renamed, even though the name no longer describes the object.

Creating the recorder in every process looks harmless. `getInstance()` only builds an empty object, and nothing touches `AudioRecord` until `setFileName` is called. `AudioRecorder` also calls back into `App.getFilesDirPath()` for its paths. Callers of `getSdkManager()` probably expect `SdkManager` methods, so they still need a look and will have to move to `setFileName`, `setRecordListener` and `stopRecord`.

A test should check three things:
- `App.getSdkManager()` is the same instance as `AudioRecorder.getInstance()`.
- The status starts at `STATUS_NO_READY`.
- After `stopRecord`, a WAV file exists at `getRecordFile(name)`.